The LinIf generator's model treats the upper-layer callout parameters LinIfRxIndicationUL, LinIfTxConfirmationUL and LinIfTxTriggerTransmitUL as integers, but these parameters name the callback functions that upper layers provide. Generator code therefore reads a BigInteger where it needs a function name, and it cannot emit calls to a CDD's callbacks correctly. The model also has no way to read the LinIfGeneral setting that lists the public CDD header files LinIf must include. The LinIf model should expose these callouts as function names and give access to the configured CDD header files, in line with the other interface modules.

Right now the defRef constants for LinIfRxIndicationUL, LinIfTxConfirmationUL and LinIfTxTriggerTransmitUL are typed as WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. Each is created under its Rx or Tx PDU container with OPTIONAL_MULTIPLICITY. A generator that asks for these values gets a numeric wrapper. That is wrong for parameters whose job is to say which function LinIf calls on reception, confirmation or trigger-transmit. Nothing in LinIfGeneral describes the header files of a complex driver acting as upper layer, so generated code can reference a CDD callback without ever including its declaration.

The cause is the parameter kind recorded in this model. These callouts are function names, so their definition type should be MIFunctionNameDef. The value is textual, meaning MITextualValue with a String, and the wrapper should be GFunctionName. CanIf (CanIfRxPduUserRxIndicationName, CanIfTxPduUserTxConfirmationName) and FrIf (FrIfRxIndicationName, FrIfTxConfirmationName) are getting the same retyping. Those were previously MIStringParamDef/GString rather than integer, but they end up with the same four type arguments. I keep the same parent defRefs, the same "/MICROSAR" package, the same paths and OPTIONAL_MULTIPLICITY, so only the type information changes.

I considered typing the callouts as plain strings with GString. That would repair the value type, but it would lose the function-name semantics that GFunctionName carries. It would also leave LinIf inconsistent with CanIf and FrIf. I am not keeping the integer type either, because no integer interpretation of a callout name makes sense.

For the header files I add LINIF_PUBLIC_CDD_HEADER_FILE_DEFREF under LIN_IF_GENERAL_DEFREF. Its path is "LinIf/LinIfGeneral/LinIfPublicCddHeaderFile", it is an unwrapped TypedDefRef<MIStringParamDef, MITextualValue, String>, and it has ZERO_TO_UNLIMITED_MULTIPLICITY, because a configuration may list no header or several. This matches CANIF_PUBLIC_CDD_HEADER_FILE_DEFREF under CanIfPublicCfg and FRIF_PUBLIC_CDD_HEADER_FILE_DEFREF under FrIfGeneral. The naming follows those siblings, LINIF_ rather than LIN_IF_, similar to the existing LINIF_CHANNEL_DEFREF alias. The imports needed are MIStringParamDef, MIFunctionNameDef and GFunctionName.

Other code has to follow. Any generated accessor classes for LinIfRxPdu and LinIfTxPdu that return GInteger for these three parameters probably need to return GFunctionName. Any hand-written generator code that read them as BigInteger will stop compiling and needs review. LinIfGeneral probably needs an accessor for the new header-file list. The Cdd model is also losing its CddComIfUpperLayerRxPdu ...CddComIfPduRef integer defRefs, so I should check for callers of those constants as well. Whether MIIntegerParamDef, MINumericalValue, BigInteger and GInteger are still used elsewhere in this file also needs a look before anyone prunes those imports.

A test should confirm that each of the three LinIf callout defRefs resolves to MIFunctionNameDef with a String value and a GFunctionName wrapper, keeps optional multiplicity, and has an unchanged path. It should also check that reading a configured callout yields the expected function name text, and that the case where the callout is unset still behaves as optional. For the header-file defRef, the test should cover zero entries, one entry and several entries, and check that they come back as strings in configuration order under LinIfGeneral.